The DAO subclasses cast every result of executeQueryUnique and executeQueryList to their own entity type or to List of it. That is noise and leads to unchecked-cast warnings. The DAOs should use the base class's typed results directly, so the casts and the warning suppressions can go.

BasDAO extends BaseDAO<BAS, Long>. Even so, its lookup by id, its lookup by project, geo and date, and its filtered listing all cast the query result: to BAS for the unique query and to List<BAS> for the list. The other DAOs do the same. FlujoHidricoDAO carries @SuppressWarnings("unchecked") on listar only to hide the list cast. If BaseDAO's executeQueryUnique and executeQueryList return the type parameter and List of it, the casts are redundant. I need to check that the base class signatures return T and List<T>, or change them so they do. If I don't, removing the casts will not compile.

I would rather fix the return types in the base class than keep casting in every subclass. That way the compiler checks the types once. Behaviour does not change. Null results still come back as null, and the same queries, parameters and type arrays go through. Removing each cast touches every DAO, including ones not listed here. I also need to drop any @SuppressWarnings that becomes unused. A clean compile with no unchecked warnings is the main check. The existing DAO tests for get and listar should still pass unchanged.